When the user leaves the card recharge screen while a save request is still running, the app can crash once the network response or failure arrives. The callback touches a view that is no longer attached. Late responses after the screen is gone should be ignored quietly.

In CardRechargePresenter, the save call enqueues a Retrofit Callback. Both onResponse and onFailure use `view` right away, calling onSaveDemand, showError and the error branch. The presenter is based on BaseSavePresenter, which probably clears `view` on detach. So a response that comes in after the screen is destroyed reaches a null view and throws. Cancelling currentRequest on detach would help too, but a response can still be in flight or already posted when detach happens. That makes a guard at the top of each callback the smallest reliable fix.

I'm writing the check as CardRechargePresenter.this.view so it clearly reads the presenter's field at the moment the callback runs, not some captured value. The guard just returns and drops the result. A test should detach the view, then fire the success, error and failure paths, and check that nothing is called on the view and no exception is thrown.